The stock screens' shared header still relies on the old app-level head base class, permission manager and cover helpers, while the rest of the ERP module now uses the ERP head base and the cached user object. As a result, the stock header no longer fits the module it sits in. The left button, the right button and the right image button should all behave as before: back navigation on the left, and the stock "more" menu on the right. The menu should list only the entries the logged-in user is allowed to open.

Right now the stock header extends the `ContainerHeadFragment` in its own package. It overrides `onLeftClick` and `showPopupMenu` from that base. In `showPopupMenu` it calls a super method that does nothing, then `showCover()`. It then builds the menu ids "0", "3", "4", "5" and "6" from `PermissionManager`'s `is…Restricted` checks and anchors the popup on `rightContainer`. The menu click listener calls `hideCover()`. The ERP-side head base offers different hooks: `clickLeftButton`, `clickRightButton` and `clickRightImg1Button`, plus `showCoveImageView` / `dismissCoveImageView` and `headRightView`. So I have to switch the import and adapt every one of these calls.

I route the base hooks through the existing method names rather than renaming them. `clickLeftButton` forwards to `onLeftClick`, which in turn calls `super.clickLeftButton`. Both right-side hooks call `showPopupMenu`. This keeps `onLeftClick` and `showPopupMenu` as overridable entry points, so stock subclasses that override them probably keep working. Those subclasses still need a check, because the methods are no longer overrides, and any `@Override` of a base method that no longer exists would break. I drop the no-op super call in `showPopupMenu`. I apply the same pattern to `ProceduresHeadFragment`, and the tab variant gets the matching renames.

The permission checks flip from "not restricted" to "able": `purchaseAble`, `storeHourseAble`, `checkStockAble` and `unclaimedAble`. I need to confirm each `UserSingle` method really matches the negation of the old check. This matters most for the transfer→`storeHourseAble` and picking→`unclaimedAble` pairings, whose names are not obviously the same concept. Both "0" and "6" still depend on the purchase check, so they show or hide together. The cover must still be shown before the popup opens and dismissed when a menu item is tapped, or the screen stays dimmed.

A test should cover several things. Each combination of the four `UserSingle` flags should produce exactly the expected id list in order. Tapping either the right button or the right image button should open the popup anchored to `headRightView`. The left button should still navigate back through the base behaviour, and the cover should appear on open and clear on item click.